The locale loader opens each translation JSON file with a FileInputStream and InputStreamReader and never closes them. Every language check, info read or translation load leaves a file handle open. On Windows this can lock the locale files until the server restarts, and over time it wastes resources. These readers should always be closed after parsing, including when parsing fails.

In LocaleStorage, three methods read a locale file the same way. One reads "language.code" and "version", one reads "language.name" and "language.region", and one iterates every key to load translations. Each checks that the file exists, makes a JSONParser, and inside a plain try calls parser.parse on an InputStreamReader wrapped around a new FileInputStream, with UTF-8 set. That reader is never stored in a variable, so nothing can close it. The stream stays open until garbage collection finalizes it, and if parse throws, it is not closed any sooner.

I want each method to declare the InputStreamReader as a try-with-resources resource and pass that variable to parser.parse. Closing the reader also closes the FileInputStream under it, and this happens on both the normal path and the exception path. The existing catch blocks can stay on the same try, because the resource statement can itself throw an IOException, which those handlers probably already catch. I still need to check that. An explicit finally with close() would also work, but it is longer and easy to get wrong when the constructor throws. A good test loads a locale file and then deletes or renames it without error. A malformed JSON file should also leave no handle behind. I will also search other files for the same unclosed-reader pattern.